On the all-guests screen, resetting the filters does not fully clear them. Projects, visitors and doors that were ticked before still show as selected after the reset. Separately, when loading the next page of guests fails, the page counter stays advanced, so the next load-more attempt skips a page. Reset should leave nothing selected, and a failed load-more should retry the same page.

The reset branch clears projectList and refills it from communityBean.getItems(). It also refills passUsers and passDoors from the first item's getPass_users() and getPass_doors(). Those lists hold the same bean objects the user toggled earlier. The is_select flags live on the beans themselves, so clearing and re-adding the lists keeps every old selection. The simplest fix is to walk each refilled list and call setIs_select(false). Copying the beans would break the sharing the rest of the screen probably relies on, and walking the lists avoids that. Deselecting passUsers and passDoors also changes the shared beans inside communityBean's first item, which is the intent here.

In the load-failure handler, the refresh path only stops the spinner. The load-more path calls loadMoreComplete, but currentPage has probably already been incremented before the request went out. Decrementing it there lets the retry ask for the same page. This assumes the increment happens before the request, which I still need to confirm where currentPage is bumped.

Tests should check that after reset no project, user or door is selected, and that a failed load-more followed by another load-more requests the same page number.